The 24dp icon files in the designsystem2 icons package expose their public icon properties, such as B2Icons.Default.Size24.Unpin and its AutoMirrored twin, as an opaque type named nlc. Their fill colour is built through unclear helpers, dpl and ior.c. Callers who want to pass these icons to standard Compose APIs cannot tell what they are getting, and readers cannot see what the fill is. The icons should be typed as Compose ImageVector, with the fill shown as an ordinary Compose solid colour. Shapes, names, colours and caching must stay as they are.

Each Unpin getter does the same steps. It reads a private nullable cache (_unpin or _unpinAutoMirrored) and returns the cached value if it is set. Otherwise it starts a builder with mlc("Unpin", 24f sizes, …). The Default variant passes false and 224, the mirrored one true and 96. It makes the fill with dpl(ior.c(4278979598L)), touches f2p.a, and then traces the path through rcp.j and the mch builder. The cache fields and both public properties are typed nlc. That name says nothing, and it keeps the icons from being seen as Compose vectors at call sites. The fill helpers hide that this is just an opaque solid colour.

I am only changing types and the fill. The cache fields and the public return types become ImageVector. The fill becomes SolidColor(Color(4278979598L)), which keeps the same ARGB long, so the colour does not change. I leave mlc, f2p.a, rcp.j and the mch path calls alone. Rewriting those builders into a different Compose DSL would risk moving path points, and the comments warn that the two getters must match point for point. I could add a typealias for nlc instead, but it would still hide the type from readers, so I am not doing that. This only compiles if mlc's build result really is an ImageVector, and that still needs checking. The same conversion has to go into the sibling icon files (Dislike, Upload, Sources, Plus and others) so the package stays consistent.

A test should check a few things for each icon. Both getters should return an ImageVector named "Unpin" with a 24×24 size. The mirrored variant should report autoMirror and the Default variant should not. Two reads should give back the same instance. The path fill should be SolidColor(Color(0xFF0C0C0E)), which is the value 4278979598L. The path nodes should be identical between the two variants.